Requests are built by passing a bare 0 or 1 as the HTTP method to RestEntity. Readers can't tell at a glance whether a call is a GET or a POST, and a wrong number could slip in unnoticed. Every call site should say the method by name, with no change in behaviour.

In this sign-up screen, TgChefangSignUpActivity sends the form fields as params, with tuanid on the query string, through client.requestJson(new RestEntity(1, ...)). The 1 stands for POST, but only if you already know Volley's method codes. The same pattern runs through the app: reads use 0 and submissions with a params map use 1. I want each call to use Volley's own Request.Method constants, which are probably what RestEntity passes through to Volley anyway. I prefer these over a constant of our own in RestEntity because they are what Volley expects and need no mapping.

This is a rename only. Method.POST should equal 1 and Method.GET should equal 0, which is worth confirming, so the requests sent stay the same. Each touched file needs the com.android.volley.Request.Method import. I also have to map every site correctly: sign-up, password change, comment submit and order delete become POST. The detail and list loads, and the like/unlike toggle, stay GET as they are now. A test could check that RestEntity still receives 1 for POST and 0 for GET.